Many field and method names in GameData describe something other than what they hold or do. The hero animation pool is called `spriteSets`, the follower-visibility flag is `soundOn`, and per-hero stored equipment is `levelTable`. Items loaded from /item15.dat are `equipments`, type-12 items come from `getWeapon`, `loadMap` returns a script section, and `stage` is the next map to enter. The images are named after roles they do not play. Other classes already use the accurate terms, so every read needs mental translation. Rename these so each name matches its meaning, with behaviour unchanged.

GameData works correctly, but its vocabulary misleads. SpriteSet already calls the snapshot fields `storedEquipment` and `followersShown`, yet it copies them to and from `GameData.levelTable` and `GameData.soundOn`. `loadEntries` fills `levelTable` with one row per hero and one short per `Hero.equipSlotOrder` slot, which holds equipment, not levels. `soundOn` plays no part in sound at all. The loader fills the image fields from files such as sign.png, slash.png, money.png, numg.png, numr.png and o.png, but stores them as `cursorImage`, `frameImage`, `extraImage`, `portraitImage`, `gaugeImage` and `coinImage`. `drawFrame` only ever slices the sign strip. The plan is to name each thing after what it is.

Going through the file, I rename fields and methods so that each name matches its data. The animation pool becomes `heroAnimSets`. The /item15.dat list becomes `learnableSkills`, with `loadLearnableSkills` and `getLearnableSkill`, because those entries are DamageEffects that heroes learn, not gear. `getWeapon` becomes `getSpell`. `loadMap` becomes `loadScript(mapId, sectionId)`, since it reads one script section out of a /map file. `currentMap` and `currentMapId` follow as `currentScript` and `currentScriptId`. `stage` becomes `nextMapId`, because SpriteSet.restoreState writes the saved map id into it. `gameMode` and `selectedId` become `cameraMode` and `cameraTargetId`, because ScriptCommand sets them when it pans the view or follows a target. `codeIds` and `codeLabels` become `locationIds` and `locationNames`, read through `getLocationName`, which feeds the map name shown on a save slot. The `dialogs` vector caches `head_r` AnimSets, so it becomes `portraits`. `closeSession` and `saveCurrentPlayer` become `captureState` and `saveCurrentMapState`, which is what they do. `applyEffect` becomes `applyReward`, and the four colour tables are named for the bars they colour.

The code suggests another route: keep the old names and add correctly named aliases or delegating methods. I reject that for the fields. They are mutable statics that other classes assign directly, as restoreState does with `stage`, `levelTable` and `soundOn`. Two statics for one value would drift apart as soon as one side writes. Renaming outright, and letting the compiler flag every stale reference, is cleaner.

Because this is a pure rename, I need to keep the semantics exact. `heroCount` still comes from a signed `readByte` and sizes both arrays, so the comment about values of 128 and above still holds. The section-id comparison in `loadScript` is still a short compared with a signed byte. `getLocationName` still returns the empty string when the two arrays differ in length. I drop a few redundant casts along the way: `(int)` on `readShort` and `readByte`, and `(Effect)` on `findById`. These casts do not change any value, because widening happens anyway and `findById` already returns an Effect. Comments and javadoc that name the old identifiers need updating too, including the note that `startingSkillIds` has four entries indexed by `spriteId`.

Every caller has to move with the rename. That includes the loading scene that fills the images and calls the item loaders, SpriteSet's capture, restore and draw code, and ScriptCommand's portrait and camera handling. Other users of `loadMap`, `getWeapon`, `drawFrame`, `gameMode` and the image fields probably exist elsewhere and still need a look. The build will show what is missed.

Tests should pin down that behaviour is the same. `loadEntries` on a fixture should give the same hero count, equipment rows, `nextMapId` of 1 and spawn at 29,12. `loadScript` should return the section for a matching id, return null for a missing file, and set `currentScriptId` only on success. `getLocationName` should return "" on a length mismatch. `drawSign` should draw from `index*signWidth`. A save capture followed by a restore should round-trip `storedEquipment` and `followersShown`.